The remote application module implementation has several casts that do nothing. The variable already has the target type: the session that `SessionImpl.init` returns, and the `vo`, `rs` and `RowSet` locals that are cast again right after being declared and assigned with that type. These casts clutter the code and produce compiler or IDE warnings about redundant casts. The related server classes have the same problem. The code should read cleanly with no casts that do nothing, and behaviour must stay exactly the same. This is a warning cleanup to keep the codebase readable, not a functional change.

In `AbstractRemoteApplicationModuleImpl`, a few methods cast a value to a type it already has. The first is the `SessionImpl` returned by `SessionImpl.init(env)`, which is cast to `SessionImpl` again before it goes to `createRootApplicationModule`. The next two are in methods that marshal row sets and row set iterators. They cast `vo` to `ViewObjectImpl` and `rs` to `ViewRowSetImpl`, even though each variable is declared with that type and was just assigned through an explicit cast from `getMarshaller().getObject`. The rest are in `getQuery`, in the execute-query path and in the estimated-row-count case, where a variable declared as `RowSet` is cast back to `RowSet`.

These casts are noise. The static type is already correct, so every one of them compiles to nothing useful, and they only trigger redundant-cast warnings. I'm dropping only the inner, repeated casts. The outer casts on `getObject(...)` stay, because `getObject` probably returns a broader type, so those casts are the real narrowing. I also leave the `Class.forName` lookups and the `sneakyThrow` wrapping untouched. Restructuring those is outside the scope of a warning cleanup.

Removing a cast only changes behaviour if it alters which overload is chosen or introduces a runtime check that could fail. Neither applies here. The static type before and after is identical, so the same methods resolve, and a cast to the declared type of a variable can never throw. The null guards (`vo != null ? ... : null`, `rs != null ? ... : 0`) stay as they are, so null handling does not change.

The same pattern exists across the server package, so I'm cleaning it up in the sibling classes too. `Serializer` has casts on `createElement`, `findByPrimaryKey`, `createInstance` and `ec.get(key)`. `ViewRowSetImpl` has casts on `getImplObject`, `getRowFromHandle` and `getRowStorageFromId`. `ViewDefImpl` has casts on `vo` and `readString`. In each of those I should confirm that the declared return types already match before I drop a cast. No new test is needed, because this changes no behaviour. The bar is that everything still compiles with no new warnings and that the existing remote and activation tests still pass.